The MES label-scan check keeps its own copies of checks that the assembly (MAS) label-scan check already performs, such as the RC-status, unhandled-nonconformity and locked-batch checks. These copies can drift apart. MES should reuse the assembly checks so that both scan paths behave the same.

MesLbScanCheckService now hands the RC-status, unhandled-nonconformity and locked-batch checks to an autowired MasLbScanCheckService. It probably hands over more shared logic as well. The MAS methods it uses become public. Once that lands, the existing route test breaks. routeFindsFirstLastAndNeighbourCollectingWps builds a bare MesLbScanCheckService and injects only a mocked MessageHelper into it. The code under test probably reaches into the MAS service now, and that field would stay null, so the messages the test expects would come from nowhere.

I could mock MasLbScanCheckService. Instead I use a real instance, so the test still exercises the real route logic and does not stub it away. I give that instance the mocked MessageHelper and inject it through ReflectionTestUtils under the field name masLbScanCheckService, because it is the instance that now needs the helper. The test should keep pinning the same first, last and neighbouring collecting work procedures for the A→B→C→D route, with the N ng-deal branch.